The favorites section in the library home view is loaded through an unclear helper, `u441u6d8.`a͛``, and through playlist and song DAO calls that probably do not match the database's current accessors. Favorites should load reliably from the favorites playlist, so users see their favorite songs.

Right now `loadFavorites` gets the favorites playlist id from `database.playlistDao.favorites()`. It asks `songDao.songIdsFor(id)` for the song keys, maps them through `songsById` with `mapNotNull`, and wraps the result in `u441u6d8.`a͛``. What that wrapper does is unclear. In the worker code the same helper is being replaced by `filterNotNull()`, so here it probably just drops nulls as well. I'll use the real accessors instead: `playlistDao().getFavoritesPlaylist()` for the id and `playlistSongDao().getSongPaths(id)` for the entries. Then I map through `songsById` and call `filterNotNull()` in place of the helper, matching the replacement elsewhere.

`getSongPaths` returns paths, while the map is named `songsById`. I still need to check that the map is keyed by the same values, or every lookup will miss. `mapNotNull` already drops songs that are gone from the library, so the extra `filterNotNull` is only defensive. The empty check and `placeItem` with `HomeItems.FAVORITES` stay as they are. A test should pin three things: a favorites playlist with one missing song still shows the rest, an empty playlist hides the section, and the section is skipped when FAVORITES is not enabled.